The parkour actions test has grown past what it should own. The side-flip test also drives the whole damage pipeline: a mob attack that should miss during the flip, a full-health check, a wait past the i-frames, a manual reset of invulnerableTime, and a second hit that should land. A separate test pins the dodge cooldown at maximum agility to an exact tick count. Both make the suite brittle against balance tuning and damage changes. The test should check the flip's own server-side effects, and the agility-cooldown test should go.

Today flipDodgesMeleeAndGoesOnCooldown does two jobs. It checks what the flip itself does: dodgeUntilTick is set to now plus ParkourServer.DODGE_IFRAMES, food exhaustion rises, the FLIP sound reaches others, a second flip inside the cooldown is refused, agility XP grows by SIDE_FLIP_LEFT's amount, and the watcher sees exactly one action. It also checks how that window is used during combat. It calls hurtServer with a mob attack and expects it to fail, checks health is still at max, ticks past the i-frames, clears invulnerableTime by hand, and expects the same hit to succeed. That second half depends on the damage code and on vanilla invulnerability. The manual reset is a clue that the test is fighting engine state it does not own.

agilityShortensTheDodgeCooldown is the other weak spot. It temporarily sets agility XP to the maximum level and asserts the quick cooldown is exactly 8. That couples the test to a tuning constant, so any balance change breaks it even when the behaviour is still correct. It also mutates shared stats and has to restore them.

I'm keeping the flip test's core and renaming it flipGrantsIFramesAndGoesOnCooldown, since what it now pins is the i-frame window and the cooldown. The dodgeUntilTick assertion still proves the i-frames are granted. The tail that waits out the cooldown and then sends a BACKFLIP stays, so the cooldown ending is still covered. I'm removing the agility test outright rather than loosening it to "quick < slow", because the task is to shrink this suite's scope, not reshape that check. Whether the melee-whiff behaviour is asserted anywhere else still needs a look, so I don't silently lose it.

Once that test is gone, the SamuraiStats import has no other use and goes too. SamuraiProgress is still used by the remaining code, so it stays. Afterwards the remaining test should still pass unchanged in its other assertions. The refused second flip must leave nextDodgeTick equal to next, and the seen list must show SIDE_FLIP_LEFT and then BACKFLIP.